In WarningsFragment, opening a warning's detail screen goes through a nullable Bundle variable that is always null and is declared only to be passed to the start calls. This extra variable and its import add noise. Remove them and keep the launch behaviour exactly as it is.

Right now onItemClick declares optionBundle as a Bundle? set to null. It builds an Intent to WarningDetailActivity carrying item.warnInfo under "warn". It then calls startActivityForResult with request code 153 when the context is an Activity. Otherwise it adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. Both calls receive optionBundle, which is never anything but null. The variable tells a reader nothing and suggests that options might be passed someday. I'll pass a null literal directly in both calls and drop the now unused android.os.Bundle import.

I'm choosing to pass null explicitly rather than switch to the two-argument overloads. That keeps the exact same overloads and makes it plain that no options are given. TrackFragment has the same pattern, with a null options variable passed to the same calls and an unused Bundle import, so it should get the identical treatment. Nothing observable changes. The request code, the "warn" extra, and the new-task flag in the non-Activity branch all stay as they are. A check only needs to confirm that tapping a warning still opens the detail screen and that the result still comes back under 153.